Users anywhere with a negative latitude and a negative longitude, such as much of South America, never see the Qibla arrow: the app treats their real position as "no fix yet". The no-fix check should only fire near coordinates 0,0, in this 3D drawer screen and the compass screen alike. Also, opening the screen without location permission leaves stale permission text instead of the usual no-fix state.

Today refreshQiblaDirection treats the position as missing when lat < 0.001 && lon < 0.001. That condition is meant to catch the default 0,0 that locationTracker reports before a fix, but it is a plain signed comparison. Every point with both coordinates negative passes it, so the arrow is hidden and the location_not_ready text is shown. I am wrapping both values in Math.abs so that only a point within 0.001 of zero on both axes counts as no fix. The same test appears twice in CompassQiblaActivity, and its comment asks to keep the copies in step, so I am fixing those too. Points slightly off the equator or the meridian still count as a fix, which is what I want.

Next, onCreate calls refreshQiblaDirection only when ACCESS_FINE_LOCATION is granted. Without it, teks_atas and teks_bawah keep the "not granted yet" message and the arrow's state depends on the layout. I am calling the refresh unconditionally. With no fix it hides main_image_qiblat and shows location_not_ready, which is probably harmless without the permission, but the tracker's behaviour without permission still needs a look. A test should pin down that after start without permission the permission request was made, both texts read location_not_ready and the arrow is GONE. It should also check that denying the request shows toast_permission_required and finishes the activity.